The Mine tab shows the wrong things. A user who has set a signature sees the "no signature" hint, and a user without one gets an empty line. The ad banner appears only when no ad is configured, so a configured ad never shows. The account-settings entry also opens the settings screen in a bind-specific mode when it should open the plain account settings. The tab should show the user's signature when one exists and fall back to the hint otherwise. It should show the ad when a config with an image exists, and open account settings normally.

Every emptiness check in this fragment is inverted. In initAd, the code parses the ad config only when StringUtil.isEmpty(adConfig) is true. Parsing an empty string yields nothing useful, and a real config is skipped. The nested adImageUrl check makes the banner visible and loads the image only when the URL is empty. The signature has the same fault in three places: the initial fill when logged in, the "change_sign" event case, and onLoginSucceedEvent. Each sets signView to UserSession.getSign() when the signature is empty and shows R.string.my_hint_sign when it is present. That is exactly backwards.

The fix is to change each of those checks to StringUtil.isNotEmpty while keeping the branch bodies as they are. This matches how the new ReadHistoryFragment already uses isNotEmpty. I could instead swap the bodies of each if/else. That gives the same behaviour but produces a more awkward reading and leaves the ad block, which has no else, needing restructuring. For the settings click, AccountSettingActivity.startWithBindType is the wrong entry point for a plain tap on the profile row. Bind-specific flows probably live in the bind dialog and the TaskRefreshEvent it posts, so this row should call AccountSettingActivity.start. I still need to confirm that start exists with an Activity parameter and that startWithBindType has no other callers relying on this path.

For edge cases: a config that parses but lacks adImage should leave the banner hidden. A null sign should count as empty, assuming StringUtil treats null as empty, which is worth checking. A test should cover several things. It should confirm that a non-empty signature is displayed and an empty one shows the hint, across initial load, sign-change events and login events. It should confirm that the ad layout becomes visible only with a non-empty image URL, and that the row tap launches the plain settings screen.